The game-mode and difficulty helpers sit in an unclear class, a.f.b.g, with cryptic method names like d, h and k. Call sites such as ContinueClickListener are hard to read and maintain. These helpers should live in the app's own package under descriptive names, and behaviour must not change.

Right now ContinueClickListener builds its "continue_game" analytics bundle with a.f.b.g.h(gameFragment.difficulty).toLowerCase(). Nothing at the call site says that h returns the difficulty name ("Easy", "Medium", "Hard"). The same class also provides d for the ordinal, k for the required score and two oddly named values() methods. These are used in DifficultyClickListener, DifficultyFragment, PianoView and QuizRulesTest. The class is the only problem here; the logic is fine. The ints stay as they are: value is ordinal + 1.

I'm moving the class into com.eldenix.notequiz as GameEnums. I'll give it readable names and keep the int encoding, so the saved "<name>_max_score" keys and the analytics strings come out exactly the same. Changing the encoding into real Java enums is a separate change and would mean revisiting the preference keys, so I'm not doing it here. In this file I only add the import and switch the call. Every other caller has to be updated the same way, and PianoView loses its import of a.f.b.g. QuizRulesTest should still check the values {1, 2, 3}, the ordinals 0 to 2, the names Easy/Medium/Hard and the required scores 0, 10 and 20.